The render test harness cannot exercise renderers that read web.xml init parameters, per-name request header value arrays, or the underlying servlet request. Its stubbed ExternalContext answers none of these calls, so such renderers cannot be tested. Tests need to be able to set init parameters, header values and a request object for a render.

Today RenderHarness builds its ExternalContext stub with fixed answers for the request map, request parameters, an empty header map, and the application and session maps. Any renderer that calls getInitParameter, getRequestHeaderValuesMap or getRequest gets no answer a test can control. I want tests to control these before rendering. So the harness gets an initParameters map and a requestHeaderValues map, both final HashMaps, plus a mutable request field.

The header values map can be handed to the stub directly, as the other maps are, because tests change its contents and never replace it. getInitParameter takes an argument, so it needs an Answer that looks up args[0] in initParameters. request is not final and tests may assign it after the stub is built, so getRequest also uses an Answer that reads the field each time it is called rather than capturing its value once. A missing init parameter comes back as null, which is probably what renderers expect when a parameter is absent. A test should render with an init parameter set and with a request assigned after the harness is built, and confirm the renderer sees both.